Zabbix codes such as item types (16 for JMX, 2 for trapper), interface types and the IP/DNS flag are repeated as bare numbers in several classes, TemplateParser among them. Readers must know Zabbix internals to follow them, and the copies can drift apart. The meaning of each code should be readable where it is used, and each value should be defined once.

Today TemplateParser checks i.getType() == 16 to decide whether an item is JMX. If it is, the key goes through translateJMX, then escapeHtml, then switchHtmlLinebreaks. Otherwise it only gets escapeHtml. The value 16 has no explanation, and the API builder writes the same 16 when it creates JMX items. Other code uses 1 and 4 for interface types, 0 and 1 for DNS or IP addressing, and 5000 as the socket timeout. I'll put these values in one shared ZabbixConstants class, so the parser and the API code share the same JMX value.

The parser needs a new import. Its comparison has to stay exactly the same, because nothing about how it behaves should change. In other classes I'll replace the literals, drop comments that only explained the numbers, and fix the buildItemCreateTrapperSring typo. Any callers of that method will need to be checked. A test should confirm that a template item of type 16 still goes through the JMX translation and that other item types are only escaped.